The app context still installs and returns its provider as the old AppBootstrapper type, but the communication layer now expects the app to supply a BootstrapHost. Callers also want a direct way to get the socket connection and the push id handler from the context, and to check for a large screen.

Right now AppContext keeps a static provider typed as AppBootstrapper, which init sets and getProvider returns. The new BootstrapHost interface describes what the host app must provide, and its comment says the app installs its implementation through AppContext.init. So the field, init and getProvider all have to use BootstrapHost. Callers of init and getProvider that still pass or expect AppBootstrapper will probably break and need updating. I still need to check whether AppBootstrapper should stay at all.

On top of the retyping I'm adding thin instance methods. connectSocket forwards to provider.onSocketResult, and requestResult forwards to provider.fetchPushToken, so callers use the context and never touch the static provider. Both fail if init was never called, because provider is null then. I'm leaving that as it is. isLargeScreen returns true when smallestScreenWidthDp is at least 600. A test should cover the 600 boundary and check that both callbacks reach the installed provider.